The publish tests have no way to cover a form that needs a picture before it can be submitted. The person-help publishing screen, for example, wants the user to pick a photo from the system picker, and some steps after submitting finish only a moment later on the main thread. I want the shared screen helpers to be able to add a chosen picture to a form's picture grid, and to wait for something that only happens after the screen's clock moves on. Then a test can publish an illness help end to end, including its pictures.

Screens currently only reads things off the screen. It can give the latest CustomDialog's message, find shown TextViews by their text, and find a card's action view. Nothing in it drives input. A publish form that has a picture grid, such as IssuePersonActivity's issue_person_recycleView, cannot get a picture in a test. Also, StandIn.until polls without advancing the main looper, so anything that is posted with a delay, like the form finishing after a submit, never becomes true.

For waiting, I will wrap StandIn.until rather than write a new polling loop. Each check first idles the main looper for 100 ms and then evaluates the condition. That way the existing timeout behaviour is kept and only the clock is added.

For the picture, the honest route is the one the user takes. I tap the add cell and answer the started picker with a result. I won't inject pictures into the adapter directly, because that would skip the activity's own permission and result handling. I grant CAMERA and READ_EXTERNAL_STORAGE first, since the screen probably checks them before launching the picker. A RecyclerView in Robolectric has no children until it is measured and laid out, so I lay it out at 1000 by 1000. The add cell is taken to be the last child, and its item_gv_iv_pic gets the click. I then assert that the next started-for-result intent has request code 1346 and ACTION_GET_CONTENT. That pins the contract: if the screen ever changes how it launches the picker, the test fails loudly and doesn't hang. The answer is a real small red JPEG written into the activity's cache dir and returned as a file Uri with RESULT_OK. It has to be a real image because the screen probably decodes or compresses it before uploading.

The new IssuePersonTest uses both helpers. It fills in the form, picks a picture, confirms the agreement dialog, and waits with later for the form to finish. It then checks that the stored project has one entry in pics, and that the details page and the edit form show it.